The API helper classes cast the result of Retrofit's `create(...)` to the service interface on every call, for example `(RightsService)` and `(SessionService)`. The casts are redundant noise and add warnings. The service setup code should read cleanly and behave exactly as it does now.

In `fetch` and `getSegmentMetas`, each method builds a Retrofit instance through `builder(Application.getAppContext())` and casts the result of `create(RightsService.class)` to `RightsService`. Retrofit's `create` takes a `Class<T>` and returns `T`, so this cast is probably a leftover and not needed. That holds only if `builder(...)` returns a properly typed Retrofit object, which I still need to confirm in `Api`. If `builder` returned something raw or untyped, dropping the cast would break compilation. The same pattern appears in `RtoasterApi`, `AdvertisingApi` (through `getRetrofit(true)`) and `SessionApi`, so I am cleaning all of them together rather than leaving the style mixed.

Behaviour does not change. The params maps, the context used, and the observable types all stay as they are. No new test is needed. The main check is that the project compiles without the casts and without new unchecked warnings. Any existing tests that call these fetch methods should still pass unchanged.